The function that turns a command's outcome into the next step is still written against the old result types. It expects an `Outcome`, starts from `Results.EMPTY`, and writes the error detail into a generic `payload` on the event builder. The surrounding code now passes a `Notification` and works with `Observable` streams, and the event builder carries a typed sender state. The function needs to follow suit. Failed commands must still report the hash of the underlying cause's class on the sender state before the tertiary command is resolved. Otherwise failure reporting stops working.

Right now the transformer casts its input to `Outcome` and reads `value`. It seeds the stream with `Results.EMPTY`. When the value is null and the bit with mask 4 of the command state is set, it takes the tertiary command and rebuilds the event builder. It pulls `payload` as a `ProtoMessageBase` and turns it into a `MessageBuilderImpl` through a cast. It builds an `ErrorDetail` through a `MessageWrapper` and sets `bitField0` and `hash`. It then attaches that detail through `ErrorDetail.errorExtension`, cast through `ExtendableMessageBuilder`. Finally it writes the built sender state back into `payload`. The hash it stores comes from the target's class name. The target is the cause when the error is a `CommandExecutionException` with a non-null cause, and the error itself otherwise.

The problem is a type mismatch. The values reaching this function are probably `Notification` objects now, and the stream type is `Observable`, with `DefaultConfig3.INSTANCE` as the empty default. The event builder exposes a typed `senderState` field instead of `payload`. The detail message and its extension live on `SenderState`, with fields `bitField0_` and `version_` and the extension reachable as `SenderState.PARSER`. The old casts either fail to compile or fail at runtime.

I want to keep the logic identical and only retype it. Because `senderState` is typed as `SenderStateOuterClass$SenderState`, `toBuilder()` can be used directly as a `DefaultInstanceBuilder` without the intermediate casts. The fallback path still goes through `dynamicMethod` with `NEW_BUILDER`, now cast to `MethodToInvoke`. I could have wrapped the new types in adapters that mimic the old `Outcome` and `payload` shape. That would only hide the mismatch and add another layer to keep in sync, so I'd rather use the real types. The cause-unwrapping rule and the `bitField0_ |= 1` presence flag stay as they are.

Edge cases: `senderState` may be null, and then a fresh builder must come from the default instance. An exception without a cause must hash its own class name. Both branches, with and without the mask-4 bit set, should still end with `commandResolver.resolve(command, sc, 1)`. The callers that feed `Notification` and consume `Observable` probably changed alongside this. I still need to confirm that `CommandResolver2.resolve` now returns an `Observable`.

A test should pass a failing `Notification` whose error is a `CommandExecutionException` wrapping another exception. It should assert that the resolved context's sender state carries the extension with `version_` equal to the inner exception's class-name hash and the presence bit set. A second case with a plain exception should check that the outer class is hashed. A third should check that an existing sender state is preserved and extended rather than replaced.